The download code and its neighbours are full of bare numbers whose meaning lives only in comments or in the reader's memory. Examples are the 15‑minute wait before resources are fetched again, the action codes passed with notifications (0, 1, 2), and the month id -1 that marks resources belonging to no month. Several of these values are written in one class and read in another, so a typo or a change in one place silently breaks the other. Each value should get one clear, shared, named definition, and the app's behaviour must stay exactly the same.

In OtherDownloadService the resource query builds its third selection argument from currentTimestamp. When isForce is set it uses the timestamp as is. Otherwise it subtracts TimeUnit.MINUTES.toMillis(15L), so resources are only fetched again after fifteen minutes. Every Utils.makeSimpleNotification call passes an action code as a raw int. The code is 0 when the notification does nothing and 2 when it should offer to retry downloading resources. DownloadService passes 1 for "download this month". After a resource is saved, the service checks monthId == -1L to decide whether an image also gets a "_small" copy. DownloadService is where that -1 comes from, through setMonthId(-1) on covers and loose resources. So one meaning is spread across two services with nothing tying them together, and the action codes are probably read back by whatever handles the notification tap.

I want the meanings defined once, in Commons, since other classes already import it and these values cross class boundaries. Private constants in each class would still leave the writer of -1 and the reader of -1 able to drift apart. The same goes for the action codes. So the 15 minutes becomes MINIMAL_TIME_BETWEEN_DOWNLOADING_RESOURCES. The codes become ACTION_NONE, ACTION_DOWNLOAD_MONTH and ACTION_RETRY_DOWNLOAD_RESOURCES. The no‑month id becomes UNCLASSIFIED_MONTH_DOWNLOAD. The sibling files get the same treatment for their own numbers: loader ids, splash timings, dialog request and result codes, default alert times, and the new‑month notification id and check day, which I'll put on BackgroundUpdateReceiver.

The values must not change, because this should only be a rename. The minimal time stays measured in minutes, since it still goes through TimeUnit.MINUTES.toMillis. UNCLASSIFIED_MONTH_DOWNLOAD has to equal -1 and compare correctly against the long monthId, and rows already stored with month id -1 still have to match it. Some notification calls also pass -1 as their month argument. That means "no month attached", which is not clearly the same thing as an unclassified resource, so I'll leave those literals alone rather than tie them to the wrong name.

Tests should pin down the behaviour that stays the same. Without isForce, resources older than fifteen minutes are selected, and with isForce the current time is used. Failure notifications still carry the retry action, and the others carry none. Images with month id -1 still get their "_small" copy, and images with a real month id do not. It's also worth a check that the three hour dialog codes stay different from each other and from the dialog‑closed result code.